The refresh and load-more listener in DrawChildFragment, and in the other list screens, is typed against the opaque names `h` and `f` from the packages `ra` and `ta`. Nobody can tell what they are. The listener and its layout parameter should use readable, meaningful types so the code is maintainable, and pull-to-refresh and load-more must keep working exactly as they do now.

Right now the anonymous object passed as BindingIds.refreshListener implements `ta.h`, and its onLoadMore and onRefresh take a `ra.f`. Behaviour is fine: onLoadMore calls mViewModel.getDrawChildList(false) and onRefresh calls getDrawChildList(true), which restarts from the first page. The only problem is that the names say nothing. From the callback shapes, `f` is probably the SmartRefreshLayout `RefreshLayout` interface, and `h` a combined refresh-and-load-more listener. I'll switch the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener to a readable `refresh.RefreshLoadListener`, and leave the method bodies untouched.

This is a rename across call sites, so VideoChanFragment, VdWorksFragment, PicToVideoFragment, MyPayHistoryActivity, DhExampleActivity and the other users need the same import swap. Some of those still use `binding.BR`, which moves to BindingIds as well. I still need to check that the binding adapter receiving refreshListener or listener accepts the new listener type. A compile is the main check. After that, a quick manual pull and scroll on each list should confirm the true and false page arguments still reach the view models.